The new-sale screens test class is hard to read because its helpers and test methods spell out fully qualified class names inline. Examples are com.obbedor.app.core.activity.BaseListActivity, android.widget.ListView, android.view.ViewGroup, the sale-order add screen, the sale local-db business class and org.json.JSONObject. This makes long casts and declarations harder to follow than the rest of the file, which already uses imports. I want the test to refer to these types by their simple names through ordinary imports, with no change to what the tests do or check.

The test class drives the goods menu, the sale add screen, the line edit screen, pickers, the sale order add and detail screens, and the serial-number picker. It reads as a mix of two styles. Some types are imported and used by simple name: Activity, Intent, View, EditText, FormEditText, IntentActions, DBHelper and the app's R and Screens. Others are written out in full wherever they appear. BaseListActivity is fully qualified in the pick helper's parameter, in the sale-list check, in the sale-order picker, and in the serial-number picker, often twice on one line because of the cast. The same holds for ListView, TextView, ViewGroup, Button, FormCanEditSaleSpinner, SaleOrderAdd, SaleLDBusiness and JSONObject.

The cause is only inconsistency. One line in the sale-add helper even qualifies FormEditText fully, though FormEditText is already imported. Nothing is wrong at runtime. The cost is readability: the casts in the ViewGroup and BaseListActivity lines grow so long that the view id being clicked gets buried.

The fix is to add imports and shorten each use to its simple name. The imports needed are android.view.ViewGroup, android.widget.Button, ListView and TextView, com.obbedor.app.core.activity.BaseListActivity, com.obbedor.app.core.views.FormCanEditSaleSpinner, com.obbedor.wise.seller.activity.goods.sale.order.SaleOrderAdd, com.obbedor.wise.seller.localdb.SaleLDBusiness and org.json.JSONObject. I considered a wildcard import of android.widget. The file already lists explicit single-type imports, so I keep to that and place each new import in its group, in order.

Before relying on simple names, I check for clashes. Nothing else in this class or its package should be named ListView, TextView, Button, ViewGroup or JSONObject. SaleAddActivity and SaleProductEditActivity are already used unqualified, so they probably share this test's package. SaleOrderAdd comes from a subpackage, so it does need the import. If this package held its own class with any of these names, the import would either fail to compile or silently change which type is meant. That is worth a quick look at the package listing. The Screens.waitFor lambdas capture the same final locals as before, since only the declared type names get shorter, so effective finality is unaffected.

No other file needs to change. No behaviour changes: every performClick, waitFor condition, SQL query and assertion stays exactly as written. That includes the removeSale call on the sale's SaleId, with the serial-state check afterwards.

No new test is needed. The check is that the class still compiles and that its tests still pass as before: the three-product sale with the box-unit line, the sale list showing 李四, the sale order audited and turned into a sale, and the serial-number sale that frees SN002's serial when voided. If they all pass unchanged, the rename-only nature of the edit is confirmed.